The label-styling calls for the answer button in the question screen, and similar calls elsewhere, pass bare numbers such as 0 and 2 for the font style, alongside raw hex colour literals. A reader cannot tell what the numbers mean without looking up Android's constants, and a wrong number would go unnoticed. The wanted outcome is the same on-screen appearance, with every style and colour argument written so its meaning is obvious where it is used.

ActivityQuestion sets the caption of btn_question_answer to either the "question" or the "answer" string, depending on showAnswers, and in both branches passes Colors.MAIN and a literal 0 as the style. During setup it calls setCaptionStyle(Colors.MAIN, 2). Those integers are the values of Android's Typeface style constants: 0 is NORMAL and 2 is ITALIC. So today the caption is drawn normal when it is set, and the initial style is italic. Nothing is broken, but the meaning exists only in the reader's memory.

I want to replace each literal with the named constant, importing android.graphics.Typeface and using Typeface.NORMAL and Typeface.ITALIC. Changing the parameter type of mdlButton's methods to a dedicated style type or enum would be stronger, but mdlButton's signatures still need a look, and the rest of the code passes plain ints, so keeping the int values is the least disruptive route. The values are identical, so rendering does not change. The caption calls that pass 0 after the italic initial style also stay as they are. Turning them into ITALIC would be a behaviour change and is not part of this work.

The same treatment applies to QuestionActivity's setLabel call, and the hex colours in TextStyle, ListRow and QuestionAdapter become Color.WHITE and Color.BLACK. The 0xFFF0F0F0 stripe has no named equivalent and stays literal. No new behaviour needs testing. At most, a check or a visual comparison should show that the captions keep the same style and colour as before.